The test helper that builds a standard order form cannot give delivery points a contact phone. Every point it produces has no phone. That leaves tests unable to cover order flows that depend on a recipient's phone being present. The helper should optionally accept one contact phone and apply it to every delivery point, leaving the pickup point without one. Existing callers must keep working unchanged.

Today `orderForm` maps each address to a `ComposeAddressDto`. The address goes in the second slot and every other field is null, so no point ever carries a phone. I want the phone in the fifth constructor slot, which I take to be the contact phone. I should check the constructor order before relying on that. The first address is the pickup point, where the sender is the contact, so only points after it should get the recipient's phone. I switch to `mapIndexed` and pass `recipientPhone?.takeIf { index > 0 }`.

The addresses are a vararg, so the new parameter has to come after them and be passed by name. It defaults to null, which keeps every existing call valid and behaving exactly as before. I considered a per-point list of phones, but that adds complexity nobody needs yet. A single phone shared by all delivery points covers the standard form. The KDoc needs a note on the new parameter. A test using it should check that the phone lands on the delivery points and that the first point stays without one.